Our suspend-lambda classes type their completion as a project-local ResultSource instead of Kotlin's standard Continuation. That covers the constructors, the create override, and the casts in invoke. The admin emoji edit lambda is one of these, along with the admin invite, chat attachment, content-warning and temp-file lambdas. They should speak the real coroutine type, so callers and the base class agree on one continuation type. They should also stay interoperable with kotlin.coroutines code instead of depending on a parallel interface.

EmojiEditActivityLambda extends ArityFunctionBase and serves three collectors, picked by the byte mode. Mode 0 takes a Set, mode 1 takes a Triple, and every other mode takes an Emoji. In each case invoke casts its second argument to ResultSource, calls create with it and the item, and runs invokeSuspend with the unit value. The constructor takes a ResultSource and passes it to super(2, completion), and create accepts and returns ResultSource. Everything is typed against ResultSource, yet the object is a coroutine continuation. That keeps it apart from anything written against kotlin.coroutines.Continuation.

The fix is a type swap only. I import kotlin.coroutines.Continuation and replace ResultSource with it in the constructor parameter, in the three casts inside invoke, and in create's parameter and return type. The mode dispatch and the activity field do not change, and neither does the rest of the class. I am not adding an adapter or a bridging subtype. That would keep two continuation types alive, and create overrides the base-class method, so its signature has to match ArityFunctionBase exactly.

ArityFunctionBase's constructor and its create signature probably need the same change, and that still needs a look. Every sibling lambda has to move together, or their overrides stop matching. That includes TempFileReader, ContentWarningToggleJob, AdminInviteCreatedContinuation and ChatAttachmentsSuspendLambda. Any remaining uses of ResultSource across the project need checking too. A test should run invoke in each mode and confirm that a Continuation passed as completion reaches create and the new instance without a ClassCastException.